The settings-style list adapters carry clumsy naming and needless temporaries. The misspelled model field `icoonName` holds an icon resource id, and there are one-shot locals like `v`, `pos` and `midata`. I want this cleaned up for readability across the adapters and models without changing any row behaviour.

In the withdraw settings adapter, `getView` sets the row icon from `obj.icoonName`. That field is misspelled and misnamed, because it holds a drawable resource id, not a name. The same field is read in the edit-profile and about-us adapters and written in AboutUsManager. So I rename it to `iconResId` everywhere at once. The model classes that declare it and any other readers also need the rename, and I still have to check each of them so nothing is missed at compile time.

Beyond that, I fold single-use locals into their only use. The segment view is hidden straight off `findViewById`, and the switch runs directly on the parsed tag. Keeping the temporaries would be harmless, but they add nothing. The behaviour stays identical: the tag is still parsed with `Integer.parseInt` and still throws on a non-numeric tag. The segment still becomes INVISIBLE. No new test is needed beyond confirming that the rows render and save the same keys as before.